The password show/hide toggle in the import password screen decides what to do by comparing the field's input type against bare numbers like 129 and 145. Nobody can tell what those mean without looking them up. The check should state its intent in terms of the Android input type flags, with the toggle behaving exactly as it does now.

In ImportPasswordFragment the eye toggle reads the selection from passwordEditText. If the input type is 129, it sets it to 145 and switches the eye icon with SPDrawableTools.switchEyeState. If the type is 145, it does the reverse. Any other type leaves the field alone, and afterwards the selection is put back. 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD (1|128), and 145 is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (1|144). Nothing in the code says so, so the magic numbers hide the meaning. I'll write both comparisons and both assignments as those OR-ed flags. The values are identical, so behaviour cannot change, and the fallthrough for other input types stays as it is. The comparison doesn't need parentheses around the OR expression, since Kotlin's infix or already binds before the equality check.

The same toggles exist in the frw activities' touch listener, and bare action and key codes sit in the keyboard helpers. Those are being cleaned up alongside this, so the fragment should match their style. This file also needs an import of android.text.InputType if it doesn't already have one. A test should check that a password field flips to visible and back, that the eye icon state flips with it, that the cursor selection survives the swap, and that a field with some other input type is left untouched.